The Robolectric tests currently have three separate helpers for finding a view by its text, and they behave differently. The main-menu finder only matches Buttons, so it fails on clickable text that is not a Button. It also picks hidden views. There should be one shared lookup that any test can use: it should match any visible text view, label or button.

Right now `AppStartTest.findButton` walks the decor view and returns the first `Button` whose text matches. It ignores whether the view is shown. `DealsTest` has its own package-private `findWithText`, which accepts any `TextView` and requires `isShown()`. `DeepLinkTest` has a `find` that accepts any `TextView` but ignores visibility. So the tests do not agree on what "the thing with this text" means. A screen that keeps a hidden copy of a label, or that uses a clickable `TextView` instead of a `Button`, breaks one test and not another. `Button` extends `TextView`, so widening to `TextView` keeps every current match.

I'll take the `DealsTest` version, since it is the strictest useful one, and move it into `AppStartTest` as `findWithText`, returning `View`. `findButton` goes away. `ClubStoreTest`, `NewsInterviewsTest`, `CareersTest`, `EventsTest` and `ClubsStoresTest` call it through `AppStartTest`. `DealsTest` and `DeepLinkTest` drop their copies and imports.

One edge case needs care. With `isShown()` required, a deep-link screen whose text sits in a view that is not visible now fails `DeepLinkTest`. That is what we want. The main-menu intent checks and the Cancel/Search clicks should still pass unchanged, and they serve as the regression test.